Constructor and bind-method parameters in the lesson comment adapters, and in other adapters and fragments, carry an unclear `@i0_2` annotation. Readers and tools cannot tell what it means. These parameters should use the standard AndroidX non-null annotation, so that their nullability contract is clear and is checked by lint and the IDE.

In LessonCommentAdapter, the CommentViewHolder constructor marks its LessonCommentItemWidget parameter with `@i0_2`, imported from `h.i0_2`. The name says nothing, and static analysis probably does not treat it as a nullability marker. The constructor's behaviour is fine: it passes the widget to super and stores it in commentView. Only the annotation is wrong. I am replacing it with androidx.annotation.NonNull. This matches how RecyclerView.ViewHolder's own constructor declares its itemView parameter, so the contract is unchanged and now readable.

The same `h.i0_2` import shows up in the Plain and Reply comment adapters, LessonErrorFragment, MessageAdapter, VideoAdapter, ExpressionAdapter, LessonAdapter2 and ClassRoomAdapter. I am swapping all of them together, so the old import can be dropped everywhere without leaving mixed usages behind. ClassRoomAdapter also uses `oq.d_2`, which becomes org.jetbrains.annotations.NotNull. No runtime behaviour changes, so there is nothing to pin down with a unit test. Successful compilation and a clean lint run are the real check.